The click listeners and observers call null-check and uninitialized-property helpers through an unclear class, `hb.i_2`, with one-letter methods `b`, `e`, `i` and `d`. Readers cannot tell what each call checks or throws. The checks should read plainly, and their runtime behaviour must not change.

In ActionClickListener, `hb.i_2.b(selectedFile)` guards the selected file before `onDeleteFile`. `hb.i_2.i("onClickInterface")` comes just before a `throw null` when no listener is set. `hb.i_2.e(fragment, "this$0")` checks the PremiumFragment cast. Going by how the call sites use them, these behave like Kotlin's `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. `d` in other files matches `checkNotNullExpressionValue`. I will call `kotlin.jvm.internal.Intrinsics` directly and add the import, so each check says what it does. I will not write hand-rolled `if (x == null) throw` blocks, because the Intrinsics calls probably throw the same exception types with the same messages.

The same replacement has to go into every file that uses `i_2`. Several of them import `hb.i_2` by simple name, and that import should be dropped. In this file the class is referenced by its full name. A test should pin down three things. A missing `onClickInterface` still throws. A null `selectedFile` still fails before deletion. Plan 3 selection still works after the swap.